Two problems show up when a collector plugin is added through the service. First, a plugin is only registered with the plugin manager (active in demo mode, inactive otherwise) while the code loops over the existing collectors. If no collectors exist, the plugin is never registered at all. If several exist, it is registered once per collector. Registration should happen exactly once per added plugin. Second, the HTTP clients used to query and store plugin rows are never closed, so each request leaks resources. They should be released reliably, including when a request fails.

In `addCollectorPlugin`, the call to `pluginManager.addCollectorPlugin(...)` with `ACTIVE` or `INACTIVE` (chosen by `isDemoMode()`) sits inside the `collectorManager.getCollectors().forEach` lambda. The existing comment says this is "performed for all collectors". That ties plugin registration to how many collectors there are. With zero collectors the plugin never reaches the plugin manager. With many, the manager is called repeatedly for the same plugin. Whether the manager tolerates repeats still needs a look, but the registration plainly does not depend on any particular collector. It only depends on the plugin and the demo flag.

So I am moving the demo-mode branch out of the loop to the start of the method. It runs once, before any collector is touched, and registers the plugin even if nothing is compatible. The per-collector steps stay in the lambda in the same order: `collector.init()`, `addCollectorPage`, `collectorPlugin.init`, then `pluginManager.compatible`. I considered keeping the call in the loop behind an "already registered" guard, but that does nothing for the zero-collector case. Registering first also means `compatible` always runs against a plugin the manager already knows. I'll update the comment to say the registration happens once.

The second problem is in `loadPlugins`. A `WebClient` is created and never closed, and the `InputStreamReader` given to Gson is never closed either. When the status is 300 or above, `QueryPluginFailedException` is thrown and the client is simply abandoned. I'll put the client in a try-with-resources block and the reader in a nested one. `queryResponse` gets declared before the block so the `forEach` over the rows can run after the client is released. The parsed rows are plain objects, so closing the client first is fine.

The same pattern appears in the other places that create a `WebClient`: `BlockedWaitingCollector` when it saves prices, `QueryCollectorPlugins`, and `AddCollectorPlugin`. All of them get the same treatment. In `AddCollectorPlugin`, `CollectorService.addCollectorPlugin` is currently called inside the per-entry lambda, which repeats the same repeated-registration problem one level up. It belongs after that lambda, so it runs once per request. `QueryCollectorPlugins` also imports `URLDecoder` without using it, which I can drop. Other callers that construct `WebClient` probably deserve the same check.

For tests, I want to pin down three things. Adding a plugin with no collectors must still register it with the plugin manager, with status `ACTIVE` in demo mode and `INACTIVE` otherwise. With two or more collectors, registration must happen exactly once, while `compatible` is still called once per collector. Finally, `loadPlugins` must still throw `QueryPluginFailedException` when the status is 300 or above, and must still return parsed plugins on success. Checking that the client is closed needs a mock or spy on the web client, if the code can be set up to allow that.